When the foreground service is torn down, an alarm vibration that is still running can keep going after the service is gone. Re-entering the setup path can also register the Bluetooth/locale broadcast receiver more than once. Stopping the service should silence any vibration, and the receiver should only ever be registered once.

Right now registerBluetoothState builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and Intent.ACTION_LOCALE_CHANGED and calls context?.registerReceiver every time it runs. If the start path is hit again, which is plausible given the isServiceStarted flag, mGattUpdateReceiver gets registered twice and each broadcast is handled twice. I'll add a boolean guard next to isServiceStarted and return early when it is set. I set it from context != null, because context is nullable and registerReceiver is skipped when it is null, and I don't want that case to block a later real registration. The unregister path probably needs to clear the flag, and I still need to check whether it does.

In the teardown method, runnable is destroyed and isServiceStarted is reset, but a vibration started by the alarm is never stopped. I'll call stopVibratorAlarm there, before stopForeground. A test should check that stopping the service ends the vibration and that calling the register path twice delivers each broadcast only once.